Asking ContentLoader for the effect ids currently applied has to go through the apply scheduler, like the other apply-side reads and writes. Today the deferred callable in that slot only re-runs a content load with a refresh flag, so nothing reads the applied effect ids. Callers need that list, with or without product mapping, in a consistent state.

DeferredLoadCallable holds a ContentLoader and a boolean refresh, and its call() invokes ContentLoader.loadWithRefresh(owner, refresh) on whatever thread runs it. I want the same deferred shape to read the applied effect ids instead. It should sit next to ProductIdsFunction2, which calls getProductIdsFromEffects, and ApplyEffectIdsCallable, which calls applyEffectIdList. So call() becomes ContentLoader.getAppliedEffectIdsOf(owner, mappingMode), and the boolean is renamed mappingMode to say what it now controls. The class javadoc and the create factory follow the rename.

I could add a separate class and leave this one alone. But keeping the refresh-load callable only makes sense if something still defers loadWithRefresh, which still needs a look. I am also reindenting the file to match the new sibling classes. ContentLoader has to expose getAppliedEffectIdsOf, and any caller that handed this callable a refresh flag must now pass the mapping flag instead. A test should check that call() returns the applied effect ids for both values of mappingMode, and that it runs on the scheduler it is submitted to.